Sponsorship lookups for condition pages always fetch the sponsor scripts from fixed addresses, so the app ignores whatever directory host it is meant to use. In builds or test setups that point the directory at another host, the sponsor data never arrives. A sponsored condition then shows no "brought to you by" credit even when the ad library reports the sponsor. The three sponsor lookups (symcheck, symcheck extra and the LHD sponsorship script) should go to the configured directory host, like other directory requests do, so sponsored conditions name their sponsor.

Today `SponsorshipLookUp` builds each request URL by appending `getDateCacheBuster()` to a constant: `SPONSORS_SYMCHECK_JS`, `SPONSORS_SYMCHECK_EXTRA_JS` or `LHD_SPONSORSHIP_JS`. It hands that string straight to `mRestClient.get`. Nothing maps the URL onto the configured directory host, so an environment that serves the scripts from somewhere else never receives these calls. The new test `aSponsoredConditionNamesItsSponsor` opens condition-5002 and fires a `sponsorCallback` app event for sp-7001. It then expects the subtitle to end with "brought to you by Relief Co.", which only works if the sponsor lookup reaches the test's host.

I plan to pass each full URL, cache buster included, through `DirectoryHosts.resolve` just before the `get` call. I would rather not rewrite the three constants or swap the rest client. Going through the shared resolver keeps host choice in one place, and the constants stay readable. Resolving the whole string, not only the base, means the query is carried along as it is. The resolver probably needs a context to read the configured host. `ConditionsSponsorshipCacheManager.getInstance` already receives one, so it calls `DirectoryHosts.remember(context)` there. That call has to happen before any lookup fires. I still need to check whether any path reaches `SponsorshipLookUp` without passing through `getInstance` first.

The error and success handling in each callback stays the same; only the address moves. The test should pin the visible result: after the sponsor event, the condition's second text ends with "brought to you by Relief Co." That covers resolution, parsing and display in one run.